The callbacks in app.ui2 pass bare integers to Android framework calls. They use setVisibility(8) and setVisibility(0) for views, a duration of 1 for Toast.makeText, and in one place a raw negative colour int. Reading these means remembering what each number stands for, and one file even carries a comment that only explains that 1 means a long toast. The ask is to replace these magic numbers with the framework's named constants across the package, so the intent is obvious to readers. Behaviour stays exactly the same.

In UpcomingSatsangCallback, the data-loaded path starts the shimmer and hides shimmerLayout with setVisibility(8). It then shows recyclerView and fixedUpperLayout with setVisibility(0). The config path shows featuredLayout with 0, and onErrorResponse toasts the Volley message with duration 1. These ints are View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Nothing is broken, but the raw values hide intent and make a wrong value, such as 4 meaning INVISIBLE, easy to miss in review.

I'll use the named constants rather than add a comment for each number. The comment approach is what EventAdCallback already does for the toast duration. That comment becomes redundant once the constant is in place, so I'll drop it. This file needs an import of android.view.View, and Toast is already imported. The same cleanup applies to the sibling callbacks: GalleryCallback, EventAdCallback, BannerAdsListener, ShareCallback and ShareResultCallback. ShareCallback also uses setBackgroundColor(-12303292), which is 0xFF444444, so I'll write Color.DKGRAY with an android.graphics.Color import. Other files in the project probably have the same pattern and still need a look.

Edge cases are about keeping the exact value each time. For example, 8 must become GONE and not INVISIBLE. The odd startShimmer-then-hide sequence stays as it is, because this is purely a readability change. The change also leaves the crossed Volley listeners and the comment describing them untouched. A test doesn't add much here. At most, a check that after a successful load the shimmer is GONE, the recycler and upper layout are VISIBLE, and error toasts use LENGTH_LONG would pin the behaviour down.